The results window's secondary windows (diff session, ancestor, merge log, auditing) do not remember where they were placed or how big they were. Users have to rearrange them every time. Their position and size should be saved in the preferences and restored on reopen.

EntryTypes holds the schemas that turn a preference's text into a typed value and back, for example BOOLEAN, and there is an enumOf helper for enums. Nothing handles a window's bounds yet, so AppPreferences cannot declare a Rectangle setting. I want a schema that stores a Rectangle as "x,y,width,height". It splits the text on commas, trims each part and builds a java.awt.Rectangle with Integer.parseInt. Formatting writes the four fields back out in that same order. I could store four separate integer keys per window instead, but one key keeps the ini file small and keeps the bounds atomic.

In AppPreferences I add a bounds helper next to bool. It defaults to null, meaning "no saved bounds, use the default placement". The four window.*Bounds settings use it. The windows that read and write these settings still need a look. Malformed or short text makes parse throw, so I should check how Setting handles a parse failure.

A test should round-trip a Rectangle through the schema. It should also check that parse accepts spaces after the commas and that negative x or y survives the round trip, since a window can sit on a monitor placed left of the main one.